The settings screen's debug-only row and its info panel still reach for a global static debug switch and a static channel lookup. Most of the rest of the app now takes its configuration from the running app instance: preferences and the policy value already follow it. The result is that the debug row's visibility and the panel's contents can disagree with the config the app actually runs with. That makes the panel unreliable for diagnosing builds and channels. The screen should read its debug flag, channel, privacy consent and device details from the same sources the rest of the app now uses.

Right now QFSettingActivity decides whether to show debugInfoItem in onCreate by calling AppConfig.isDebug(), and showDebugInfo returns early on the same static check. The panel prints the channel from AppConfig.getChannel(). It prints privacy consent by negating PrivacyStore.Companion.isPrivacyNotAgreed. The remaining device and attribution details come from single-letter helpers such as SystemInfo.l, SystemInfo.h, SystemInfo.b, com.lbe.matrix.c.e/g/h and com.lbe.attribute.c.b. What those helpers return is unclear from their names alone, which makes the panel hard to check.

The need comes from the surrounding code moving to a per-instance config. PolicyManager.getPolicy now reads BaseApp.getInstance().getAppConfig(), and Preferences.getInstance now follows BaseApp.getInstance() and clears its cached stores when the app changes. If this screen keeps the static AppConfig, it can report a debug state or channel that no longer matches what policy and preferences see. The same goes for the privacy flag, which it would read from a separate store. So I switch both debug checks to BaseApp.getInstance().getAppConfig().isDebug(). I read the channel through AppChannel.channel() and the consent flag through MatrixHelper.isPrivacyAgreed. PrivacyStore is no longer used here, so I drop its import.

I could have kept AppConfig as a thin static wrapper that forwards to the instance. But that keeps two ways to ask the same question, and they would drift again. Calling the instance directly in both places also keeps the guard in showDebugInfo and the visibility check in onCreate in step, which the existing comment asks for. The comment above showDebugInfo still names AppConfig.isDebug(), so it probably wants a wording update too.

For the helpers, I move to the named forms: SystemInfo.getOaid, getAndroidId and dpToPx, plus MatrixHelper.getUserDimen, isStrictMode and isAndroidIdDisabled. Attribution becomes AttributionHelper.getAttribution returning an Attribution whose reason field is printed. The null case has to stay: the comment says the attribution may be null, and the panel must still print "null" rather than throw. The padding and line-spacing values passed to dpToPx stay at 16, 24 and 3. The GoogleADID line currently calls the same helper as AndroidID. I keep that mapping one-to-one and don't quietly change what it prints. Whether it should read a different value is a separate question.

Other callers of the renamed SystemInfo helpers need the same treatment so the project still compiles. PageAdController already uses isActivityAlive, getScreenWidth and dpToPx, and BaseFileActivity already uses isActivityAlive. Anything else still calling AppConfig statically, the single-letter matrix or attribution helpers, or PrivacyStore still needs a look. I also need to confirm that BaseApp.getInstance() is non-null by the time this activity is created. Both debug checks dereference it without a guard.

A test should pin down the following. With a debug config on the BaseApp instance, debugInfoItem is visible and showDebugInfo builds text. With a non-debug config, the row is gone and showDebugInfo returns without building anything. The channel line should match AppChannel.channel(), and the consent line should match MatrixHelper.isPrivacyAgreed. When getAttribution returns null, the attribution line reads "null".